When a ZIP64 extra field is parsed, an entry's compressed size and local header offset are set to zero whenever the central directory holds their real values instead of the 0xFFFFFFFF marker. Those values should be kept, because later reads of the entry depend on them.

The parser walks the ZIP64 fields in order. For each field whose 32-bit value in the central directory equals 4294967295L, it reads the 64-bit replacement from sizeReader. The uncompressed-size branch does this correctly: on the marker it reads, and otherwise it keeps j. The compressedSize and localHeaderOffset branches read on the marker, but otherwise they write 0L. So an entry where only the uncompressed size overflows comes out with a compressed size and offset of zero. Anything that later seeks to the local header or bounds the compressed data would then point at the wrong place.

The fix is for the non-marker branch to keep the existing value, j3 or j4, the same way the uncompressed-size field already does. The read order stays as it is, since reads still happen only for fields that carry the marker.

A test should use an entry whose uncompressed size alone is the marker, with a real compressed size and a real nonzero offset, and check that both survive parsing. It should also check that an entry with all three fields set to the marker still takes its three values in order.